The crypto classes are full of casts that do nothing: byte-to-int casts before shifts or masks, an int-to-long cast on an add, and a negative literal used for the padding marker byte. They make the code harder to read and review. Clean them up without changing any output.

In SHA256Digest, the padding marker is written as (byte)(-128). That is the same byte as (byte)0x80, but the hex form matches how the algorithm describes the single one-bit followed by zeros. The (int) casts in the message schedule do nothing either. Java promotes a byte operand to int before << and &, so buf[ofs] << 24 & 0xFF000000 sign-extends exactly as before. The masks already strip the extended bits, and each W[t] comes out bit-for-bit the same. The top byte needs no mask at all, since shifting by 24 pushes the sign bits out.

The other files get the same cleanup. CRC32Digest and AESInputStream drop byte casts that sit before masks. AESOutputStream drops an int-to-long cast that compound assignment already widens, plus a byte cast on write(b[off]) that widens on its own. AESInputStream also drops a local that only held BUFFERLEN. The right check is that digests of known test vectors and an AES round trip produce the same results as before.